In a chat, a cloud drive notice that lists several uploaded files crowds them into one row on a narrow phone, so long names such as "Quarterly budget review.xlsx" get cut off or squeezed. Each file should sit on its own line, one under the other, with its full name readable. A shared-file message that follows should also show its name in full, since people open files by recognising their names.

The notice's files are added as rows to a container that the holder clears on reuse. The comment in ShareCloudMessageHolder says a stale row would sit "beside" the new one, so the rows are probably laid out horizontally. Three files on a 320dp-wide screen then share one line, and each name is either clipped by its neighbour or cut short. I want the rows stacked vertically, each able to take the full width. I will also fix that comment to say "above", since the clearing still matters when the holder is reused. The saved-collection page for a cloud share needs the same guarantee, and it gets its own check there. MessageBaseElement's backing field is being renamed from originalMessage to originalJson while its getter and setter stay the same. The reason is unclear from here; it may avoid a clash with a subclass field when the object is serialized, and that still needs a look.

The test should post a type-53 notice with three files, one of them a folder name with no extension, then a type-54 share, then a plain text message. It should open the chat on a w320dp screen with native graphics, so that text measurement is real. For each name, the test checks that the visible rect is as wide as the view (not clipped), that the view is at least as wide as the measured text (not shortened), and that each row's top is at or below the previous row's bottom.